In the SAML branch of `initialiseLoginViews` in `LoginActivity`, the local holding a SAML login configuration is called `configDetails1`. This happens both where one SAML config is shown and in the loop over `samlConfigDetailsList`. The name says nothing about what the variable holds, and it sits close to other config-details variables, so the code is easy to misread. The variable should have a name that clearly marks it as a SAML configuration. Login behaviour must stay exactly the same.

Today, when the SAML setup has a single entry, the code makes a new `LoginConfigDetails`, then at once overwrites it with `samlConfigDetailsList.get(0)`. It marks that entry primary and adds its view to `inputSamlLoginViewsLayout`. When there are several entries, a for-each loop also names its element `configDetails1`. The first entry becomes primary and goes into the input layout. Later entries make `samlLoginLayout` visible and are appended to `samlLoginViewsLayout`, which is cleared when `index == 2`. The generic `configDetails1` name tells the reader nothing about these being SAML entries.

I'll rename both declarations, the local and the loop variable, to `samlConfigDetails`, and update every use inside each scope. The two declarations are in separate branches, so the shared name causes no shadowing conflict. I'll check that nothing else in the enclosing method already declares `samlConfigDetails`. If it does, the for-each declaration would clash and fail to compile. The pointless `new LoginConfigDetails()` that is immediately replaced is a separate cleanup, and I'll leave it as is to keep this change a pure rename.

Nothing changes at runtime. The same objects get `setPrimary(true)`, the same layouts get the same views, and the index logging is untouched. Because there is no new behaviour, a test would only confirm that everything stays the same. With one SAML config, only the input layout is populated. With several, the first goes to the input layout and the rest go to the secondary layout.